The touch handling for world mode 42 and the KeyMap conversion use raw numbers like 53, 51 and 48..57 for phone number keys. That forces readers to decode ASCII values and needs comments to explain them. The key codes should read as what they are, with no change in behaviour.

In GameCanvas, when currentState is -7 and w.mode is 42, a touch in a band from y 143 to 143+LINE_HEIGHT feeds KeyMap.map either 53 or 51, depending on w.panel.confirmMode. The comment has to spell out that these are '5' and '3'. KeyMap.map itself checks 48..57 and subtracts 48. Both rely on the MIDP number key codes being the ASCII digits. Canvas already defines these as KEY_NUM0..KEY_NUM9. GameCanvas extends Canvas, so KEY_NUM5 and KEY_NUM3 can be used unqualified there.

KeyMap is not a Canvas subclass, so it needs to import javax.microedition.lcdui.Canvas and qualify the constants. The values are identical, so behaviour must not change. I'll also trim the comment's numeric codes. A test should confirm that touching the band still yields 5 in confirm mode and 3 otherwise, and that map still turns the digit keys into 0..9.